The module grid in the class header leaks listeners on each module's live-status field. Every time a grid item is bound, for example on scroll, refresh or data change, another listener is attached to that module's live flag, and none of them is ever detached. Over time one module ends up with many callbacks. A recycled view can also be updated by a module it no longer shows, so the "live" label appears or disappears on the wrong tile. Each grid item should react only to the module it currently displays, and repeated binds should not pile up listeners.

Right now the bind method tags the container with the position. It then adds a fresh anonymous OnPropertyChangedCallback to `mDataList.get(position).showLiving`, and that callback toggles `binding.stateText` visibility. Nothing ever removes it. RecyclerView reuses holders, so the same binding gets bound to different positions over its lifetime. Each bind leaves a callback on the old module's field that still writes into this binding's views. The result is two problems: memory that grows as callbacks accumulate, and stale updates that flip the state label on a tile now showing a different module.

The fix is to remember, for each binding, which observable field it subscribed to and which callback it used. On the next bind of that binding I detach the old callback from the old field, then attach a new one and record both. I key two maps on `ClassModuleHeaderItemBinding`, because the binding is the stable per-holder object available here. An alternative is storing the pair as a tag on the root view. A field on a custom holder would need changes to the base adapter classes, which I'd rather not touch. The maps live on the adapter and hold at most one entry per binding ever bound, so they stay bounded by the number of holders created.

Edge cases: on the first bind there is no previous entry, so the null check skips removal. If the data list is replaced, the old fields are still referenced until their bindings are rebound. That is acceptable, but a full clear on detach would be a further improvement worth a look. A test should bind one binding to position A and then to position B. It should then check that changing A's `showLiving` leaves B's stateText untouched, and that rebinding the same position repeatedly leaves exactly one callback on the field.